In CollectParser, the field that holds a parsed job-fair entry from the collect/favourites XML is named `mCampustalkInfo2`. That name suggests a second campus talk, not a job fair, so anyone reading or extending the parser has to trace the `jobfairs` / `jobfairsinfo` branches to learn what it is for. Please give the field a name that clearly says it holds job-fair data. Parsing behaviour must not change: job fairs should still fill the same `CampustalkInfo` fields and end up in `mCollectInfo.campustalkInfo` exactly as they do now.

The parser keeps two `CampustalkInfo` fields. `mCampustalkInfo` is created and filled for `campustalkinfo` entries. `mCampustalkInfo2` is created in the start-element handling when `localName` is `jobfairs`, which also sets `mId` and `mType` to `jobfairsinfo`. In the end-element handling it receives `id`, `isvalid`, `name`, and in the `else` branch after the `campustalkinfo` check, `starttime`. When `jobfairs` closes, it is assigned to `mCollectInfo.campustalkInfo`. So the field is really the job-fair holder. The "2" suffix hides that, and the shared `CampustalkInfo` type makes it look like a duplicate.

I'm fixing this with a pure rename to `mJobFairInfo`. I could also introduce a separate job-fair model type, or merge the two fields, since only one is ever written into `mCollectInfo.campustalkInfo` per entry. Both would change the data contract with whatever consumes `CollectInfo`, and neither is asked for. Keeping the type as `CampustalkInfo` and only changing the name leaves every assignment target and every condition exactly as it is.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the `jobfairsinfo` branches for `id`, `isvalid` and `name`, the `starttime` else-branch, the `jobfairs` end-element assignment, and the instantiation in the start-element handler. If I miss one, the compiler will flag it, so partial renames are not a hidden risk. I should not touch the odd spots I pass on the way. That includes the stray double semicolon after `mCampustalkInfo.id`, and the mix of `mType` and `mId` in neighbouring conditions. Changing them would mix behaviour changes into a cosmetic one.

One edge case to note: the `starttime` branch writes to the job-fair field for any `mType` other than `campustalkinfo`. Before a `jobfairs` element has been seen, that field is probably null. The rename keeps this behaviour exactly the same rather than fixing it, and any fix belongs in a separate change.

For testing, the existing behaviour is what matters. Parsing a sample collect response that has a `jobfairs` entry should still give a `CollectInfo` whose `campustalkInfo` carries that entry's id, isvalid, name and starttime. A campus-talk sample should still fill the same field from `mCampustalkInfo`. If there are parser tests, they should pass unchanged. If there are none, a small fixture-based test of the job-fair path would pin this down.